The manage-storage feature's services, mappers, reducers, actors and use cases, TeamGroupService among them, cannot be obtained from the dependency-injection graph. Every consumer has to construct them by hand. These classes should be injectable directly, so that wiring stays consistent and needs no hand-written factory code.

TeamGroupService takes a Retrofit in a plain constructor. It builds its TeamGroupApi proxy lazily, and its KDoc says so. Nothing marks the class as injectable, so a javax.inject-based container cannot build it on its own. Someone probably provides it through a hand-written factory or creates it directly at the call site. The same holds for its sibling services, such as TeamService, MemberService and NodePermissionsService, and for the intent mappers and reducers. The fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. The lazy proxy stays as it is, so building the service still does not touch Retrofit.create.

I prefer this to writing more provider methods, because the constructor already states exactly what the class needs. Any existing provider for these classes probably needs to be removed, or the graph could end up with duplicate bindings. The graph also has to supply a Retrofit. A test should check that TeamGroupService resolves from the graph and that the proxy is still created on first use.